The agent ticket detail mapper already asks the ticket UI utilities for an SLA status line, but no such helper exists yet. The screen needs one call that returns the ticket's due label while its SLA is running. It should return nothing when the status does not count toward an SLA or the SLA has been stopped.

Today the utility class offers createDueInfo, which turns a status id, closedAt and dueBy into a DueOn with text and a DueStatus, and getTimeInfo for created and updated times. Nothing combines those with whether the ticket's status is an SLA type or whether the SLA is currently stopped. The detail mapper calls slaStatusFor with the ticket's status, closedAt, dueBy and the SLA flags, so I am adding that function. It returns early with null when isSlaStatusType is false or slaStoppedSince is non-null. Otherwise it delegates to createDueInfo, converting the nullable Int status to Long, and wraps only the resulting text in a small SlaStatus data class.

I am reusing createDueInfo instead of duplicating its due-time logic, so the 24-hour distinction stays in one place. A test should pin down three cases: null when the status is not an SLA type, null when slaStoppedSince is set even with a future dueBy, and matching text when createDueInfo yields a value. It should also check that a null status or dueBy propagates whatever createDueInfo returns.